The blank-field check used on our form screens is awkward to call. You pass the view in as the first argument to a helper that lives on the base fragment and activity classes. Some screens also have to spell out a type argument, such as checkBlankBase<Any>(...), or rely on an untyped findViewById.

I want each required-field check to read as a call on the field itself. It should look the same on every screen and should not depend on which base class the screen extends. Behaviour must not change: the first blank field shows its message and stops the submit, and filled fields hand back their text.

In the driver licence fragment, the parameter map also declares nullable values, and that should be tightened.

Today every submit routine calls checkBlankBase(view, message) with the view first. DriverLicenseFragment's submitInstert does this for the name field and then, inside its "any of these filled" branch, for the start date, end date, licence number, vehicle class and first-issue date. Each check yields null when the field is blank, and the caller bails out with ?: return. The helper hangs off the base classes, so its call shape differs in small ways between screens. DriverQualificationsRenewalActivity passes an explicit <Any> type argument, and DrivingLicenseRenewalActivity hands over an untyped findViewById(...). The check really belongs to the field, not to the screen.

I am turning the helper into an extension on TextView, so each call becomes view.checkBlankBase(message). I pick TextView rather than EditText because several checked fields are plain TextViews used as pickers, such as et_yxqks, et_js and tv_khlb. EditText is a subclass, so et_jszh, et_xm and et_dlzh still work. An extension also frees the check from XBaseFragment and XBaseActivity, so there is no need to duplicate it in both. The catch is that the receiver needs a concrete type. Every findViewById in these checks therefore has to carry <TextView> or <EditText>, including the activity calls that relied on inference from the old parameter. The message argument and the null-on-blank contract stay as they are, so the ?: return chains and the order of checks are unchanged. The first blank field is still the one whose toast appears.

In DriverLicenseFragment, mHashMaps is declared as HashMap<String, Any?>. Whatever it holds is probably never null, and the looser type only pushes nullability onto whatever consumes it. I am narrowing it to HashMap<String, Any>. I still need to check every put into it, to confirm nothing nullable is stored, and every reader that may expect the nullable form.

Beyond the files I am touching, every other caller of the old two-argument form must move to the receiver form. Then the base-class version can go, so there is a single definition. A test should pin down that a blank field returns null and shows exactly the given message, and that a filled field returns its text. It should also check that this holds the same for an EditText and a plain TextView receiver. At the screen level, a test should confirm that with several blanks only the first field's message shows and no request is sent.